The pick-lines enquiry and the pick-line edit dialog have no test for how they handle multi-line text. A customer address containing a whitespace-only line should show in the enquiry as a comma-joined string with no empty entry, such as "12 Main St, Town". A description made of one-letter lines should come back unchanged after it is saved through the edit dialog. Without a check, a later change could quietly bring back stray separators or trim away short lines.

The picking tests already build lines with `newLine` and `day`, run `ProcessJWPickLinesEnquiry` over a date range, and use `rowOf` on the `DCSTableModel` to find a line by its nsuk. Nothing in the class yet checks how multi-line text fields come out. Two cases are easy to get wrong. When the address lines are split and joined, a line holding only spaces can still add an empty element, giving something like "12 Main St, , Town". When the dialog cleans up the description, a filter meant for blank lines may also drop lines that are very short. I want one focused test that pins both cases down.

I'll save a line whose address is "12 Main St", then a line of three spaces, then "Town". I'll run the enquiry over dates around that day and expect column 1 of that row to read exactly "12 Main St, Town". That checks both that the whitespace-only line is dropped and the exact separator. Then I'll open `DlgEditJWPickLine` on the reloaded record and set `txtDescription`, a `JTextArea` reached through `Screens.field`, to "A\nB". I'll click the dialog's button labelled "Save", reload the line and expect the description to still be "A\nB", newline included.

To find the button I'll use `Screens.find` with `JButton.class` and the label, which needs new static and Swing imports for `find`, `JButton` and `JTextArea`. The test dates sit in April 1999 so they don't overlap the ranges the other tests in the class use. I still need to confirm that column index 1 is the address column in the enquiry's table model.